The live-room test covers only part of what a viewer does in a live room. Today it checks that the room plays its channels, that switching channel changes the stream, and that a viewer can post a comment. It does not check the replay list, collecting, or sharing. I want the test to also cover these: a replay from the room's highlights tab plays in the room's own player, collecting the room shows a success toast, and copying the share link puts the room's H5 live link on the clipboard. A broken replay, collect or share would otherwise go unnoticed.

The test aLiveRoomPlaysItsChannelsAndTakesComments opens the 视频 tab and enters 千岛湖国际马拉松直播. It checks that tapping 通道2 switches JZMediaManager's current data source to the local backend's l1-finish.mp4, then goes to 热门评论, sends a comment, and expects the 发送成功 toast and the new comment. It never touches the 精彩回顾 tab or the collect and share buttons, so the test does not cover those paths.

I will extend the existing test rather than write a new one. The room is already open and playing, so the added checks need no extra setup. Right after the channel switch I tap 精彩回顾, advance frames, and tap the replay 赛前热身集锦. I then assert that the data source is the backend's /files/m1.mp4. This checks that the replay plays in the same player. This probably depends on the test backend serving that replay for the room, which I still need to confirm. After the comment, I click R.id.save_pic and expect 收藏成功. I then click R.id.share_pic and tap 复制链接. I read the clipboard through the top activity's ClipboardManager. It should hold CommonApi.getH5LiveUrl() followed by l1&downloadTips=true.

I build the expected URL from CommonApi rather than hard-coding it, so the test keeps working if the base URL changes and only checks the room id and query suffix. The share dialog probably needs its option visible before host.tap can find 复制链接, and that may need a frame pump. The test needs imports for ClipboardManager and CommonApi, and I will rename the method to match what it now covers.